Calls to Log.logMessage across the codebase pass bare integers such as 0, 3 and 4 as the log level. In GetDataForBlackbox every exception handler logs with a literal 0. A reader cannot tell which severity is meant without looking up the Log class. If the numbering changes, these calls quietly end up at the wrong level. Every call should name its severity, with logging behaviour left exactly as it is now.

In GetDataForBlackbox every catch block logs "Exception " plus e.getMessage() with a hard-coded 0 as the level. That includes the outer handler that then sends SC_BAD_REQUEST and returns, and the nested try/catch pairs inside the processing loops. The same pattern runs through DBUtils, IntelliCheckDBUtils, the scheduler servlet and the IntelliCheckIgnore listener and job, which use 0, 3 and 4. The cause is simply that callers pass bare numbers instead of the named levels on Log.

I am replacing each literal with the named level on Log. The mapping the other call sites use is 0 as DEBUG, 3 as ERROR and 4 as FATAL, so every 0 in this servlet becomes Log.DEBUG. I am deliberately not re-grading severities in this pass, even though logging a rejected request or a failed connection at debug level looks questionable. Changing levels would alter what appears in production logs, and it should be a separate decision. Control flow stays as it is: the sendError and return in the outer handler are untouched, and the inner handlers still swallow and continue.

The key thing to confirm is that Log.DEBUG, Log.ERROR and Log.FATAL hold exactly the values 0, 3 and 4. Otherwise this "cosmetic" change shifts output. That mapping still needs a look in the Log class, and it is worth a small test that asserts those constant values. A project-wide search for Log.logMessage calls ending in a bare integer should catch the remaining stragglers in other files.